The ad helper uses the Google Mobile Ads types through short, unclear names (l, c_2, e_2.a_2, and single-letter methods like a() and b()). These do not match the public SDK API, so the code is hard to read and probably does not build against the real library. The interstitial and banner code should use the SDK's public classes and methods, with the same behaviour.

Right now AdsUtility keeps a static interstitial of type l. showIntestitialAds builds it from the application context, calls a() to set PrefsUtil.adUnitId, a() again to attach a plain c_2 listener, and a() once more with an e_2.a_2 built request. InterstitialAdmob shows the ad with b() only when it is non-null and a() reports it loaded. The banner path loads an AdView with the same request builder. The overloaded a() hides which call does what, so I'm mapping each one by its argument: the String goes to setAdUnitId, the listener to setAdListener, the request to loadAd. The no-arg a() means isLoaded and b() means show. The listener becomes AdListener, the request becomes AdRequest.Builder().build(), and l becomes InterstitialAd.

I'm keeping the order and the null/loaded guard as they are, so the behaviour stays the same. The splash screen uses the same renamed types and callbacks (onAdLoaded, onAdFailedToLoad with LoadAdError, onAdClosed), so it changes alongside, and other callers probably need a look too. A check should confirm that InterstitialAdmob does nothing when no ad has loaded and shows the ad once one has.